RecordsDatabase extends RoomDatabase and declares DAO getters, but Room has nothing telling it which tables belong to the records schema, what schema version it is at, or how to store types like Instant. The build therefore cannot generate a working implementation. The records schema needs a proper Room definition covering sessions, observations, hotspot cache, lifer overrides and favorites, kept separate from the birds database.

RecordsDatabase is an abstract RoomDatabase with DAO accessors such as observationDao and sessionDao, and it already imports Migration and SupportSQLiteDatabase. It carries no database annotation, though, so Room's processor has no entity list, version or converters for it. The entity classes are plain data classes too. ObservationEntity, for example, has no table name, primary key or column mapping. Its recordedAt is a kotlin.time.Instant, which Room cannot store without a converter. I'm annotating the entities (observations gets snake_case columns, a cascading foreign key to BirdingSessionEntity, and indexes on session_id and species_id). BirdsDatabase gets its own annotation in the same pass, so the two schemas stay split as the doc comment says.

On RecordsDatabase I declare the five entities, version 2, and CommonConverters as the type converter. Since the version is 2 and Migration is already imported, a 1→2 migration probably has to exist and match these tables exactly, including column names and index names. That still needs a look. The other entity classes need the same annotation treatment. A test should build the database in memory, insert an observation under a session, and check that the Instant round-trips. It should then delete the session and confirm the observation is removed by the cascade. A migration test should take a version 1 database to version 2 and check the schema validates.